Across the control center code, many expressions cast the same value twice in a row, or cast a value to a type it already has. Examples are doubled casts to IMSPlexFolder and IMSPlexEntry. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behavior.

In DB2SystemFolder, the loop that reuses available IMSPlex folders takes each element from availableIMSPlexVector and casts it to IMSPlexFolder twice. The loop that rebuilds folders from sysVec casts each element to IMSPlexEntry twice before passing it to the IMSPlexFolder constructor. The second cast in each pair adds nothing: the outer cast is applied to a value that already has that type, so the result and any ClassCastException behave exactly as with a single cast. I keep one cast in each spot, because elementAt on these vectors returns a broader type and the assignment and constructor still need the narrowing.

The same pattern shows up in the Priv*Panel classes, the UserGroupAdd*Dialog classes, and a few table models. There I also drop casts that are probably already implied by generics or by method signatures, such as a cast of this to InstanceFolder, or a cast to Object. In each case I need to confirm the declared type so no required cast is removed. No test should change. A clean compile and the existing behavior of building the IMSPlex tree are the check.